ComponentHolder2 keeps its own lateinit app component, and reading it before something assigns it crashes. It should always use the single AppComponent that GfApplication builds and ComponentHolder already keeps. Then its cached ComponentCache never depends on a separate assignment step.

Today ComponentHolder2 has a `lateinit var appComponent`. When `getOrCreateComponent` first builds a ComponentCache, it passes `appComponent.dependencies`. If nothing has set the field yet, that call throws. Even when it is set, it is a second handle on the component, separate from the one ComponentHolder holds. The other callers, such as MainPresenter, SigninPasswordFragment and CallbackDispatcher3, already get the component through `ComponentHolder.getAppComponent()`. I will make ComponentHolder2 delegate to that same accessor instead of keeping a mutable copy, so both holders always agree and there is no uninitialised state.

AppComponent gains `getDependencies()`, which returns itself, because ComponentCache takes an AppComponent. The `dependencies` property access becomes that call. Any code that used to assign `ComponentHolder2.appComponent` probably needs removing, so I'll search for it. A test should check two things. First, `getOrCreateComponent` returns the same cached instance on repeated calls. Second, that instance wraps the component that ComponentHolder returns.